Tapping a banner ad can crash the app. When the ad opens a link in the browser and the device has nothing that can handle that link, the app dies. A malformed encoded click URL in the banner's click handling can also throw. These failures should be logged or fall back to the banner's default click URL, so the app keeps running.

In BannerWebOldSdkListener, two paths build a browsable Intent from a URL string and call oController.mContext.startActivity directly. The first has no exception handling around that call. The second sits inside a try that only catches JSONException. If no activity resolves the intent, ActivityNotFoundException is thrown, nothing catches it, and the app crashes. The click handler that decodes a URL catches UnsupportedEncodingException and falls back to oController.onClickBanner with mData.getClickUrl(). A badly formed percent sequence probably makes the decoder throw IllegalArgumentException, which also goes uncaught.

I'll add catches right where the failures happen rather than check resolveActivity first. That keeps the current control flow, and it also covers apps that can't be queried reliably. The launch paths just print the stack trace, like the existing JSONException branch. The decode path reuses the same fallback to the default click URL. Tests should start a URL with no handler and confirm there's no crash. They should also feed a malformed encoded URL and check that onClickBanner gets the default click URL.